The overlay and card composables still type their callbacks and content lambdas as the project's own function interfaces (H4.a, H4.c_2), not as the standard Kotlin function types. We want onDismiss, the scroll-container content and similar parameters typed as kotlin.jvm.functions.Function0 and Function1 throughout. That way callers can pass ordinary Kotlin lambdas and the signatures line up across screens.

Right now ModalOverlayContent stores onDismiss as an H4.a field and takes an H4.a in its constructor. When it builds the rotary list, it casts the cached SwitchLambda to H4.c_2 before handing it to EvtatorComposables.RotaryScrollContainer as content. The aliases H4.a and H4.c_2 are unclear names for what are really zero- and one-argument functions. I'll replace them with Function0 and Function1 on the field, the constructor and the content cast. The class still implements H4.f_2, so I leave that as it is.

This only works if the whole project moves together. RotaryScrollContainer has to accept a Function1. Whoever builds ModalOverlayContent has to pass a Function0. SwitchLambda probably needs to be a Function1, or the cast fails at runtime. The same swap runs through MapOverlayContent4, RouteCardContent, RecordsLazyGridContent, DialogHelpers and ActionCueContent. In ActionCueContent the direct call .i(...) becomes .invoke(...), and other places that call .i on these objects still need a look. A test should build the overlay, check that dismissing calls onDismiss exactly once, and check that the list content renders without a ClassCastException.